In CouponExchangeItemListener.onCouponClick, the adapter field is copied into a redundantly named local, couponPointAdapter2, before it is null-checked and used. That name is unclear and adds noise. The method should read directly from the adapter field, and its navigation behaviour must stay exactly the same.

Right now onCouponClick copies this.adapter into a local called couponPointAdapter2. It null-checks that local with Objects.requireNonNull and then reads its context in both branches. Gift coupons, as decided by CyteroUtils.isGift on discountType, go to routeCouponDetail with "arg_from_point_exchange_gift_coupon". Every other coupon goes to routeCouponProduct with "arg_from_point_exchange". Both routes pass 0L and a null second argument to navigate. The local adds nothing but an unclear name. I could rename it, but reading the field directly is simpler and is the cleanest form.

There is one subtle point. The local used to pin the reference, so a field reassigned between the check and the use could now slip past the null check. This is a click handler on what is probably the UI thread, and the field is probably final, though I should confirm that. No other code needs to change. A test should check that gift coupons still route to the detail screen, that other coupons route to the product screen, and that both use the adapter's context.